On the shopping lists screen, the paste-to-create dialog misbehaves. A paste from an earlier dialog survives into the next one, so closing a fresh dialog without pasting can still create a list. Repeated paste taps update older cards as well as the current one. Separately, an ad that finishes loading after the user has left the screen can crash the app. The paste should act only within its own dialog, and a late ad should be harmless.

In dialogDuzenle, the pasted title and item list live in the fragment fields yapistirBaslik and yapistirDetayList. Nothing clears them when a new dialog opens, so the create button in a later dialog can save a paste made in an earlier one. I'll reset both to empty at the start of dialogDuzenle. That fits better than clearing them on dismiss, because every path that builds the dialog runs through there. The paste handler also adds a new observer on viewModel.yapistirGelenDetayList with viewLifecycleOwner each time it runs. Those observers pile up across taps and dialogs, and each one updates its own stale card. I'll call removeObservers(viewLifecycleOwner) just before subscribing again. The success check still reads the cached title, so if the title comes late or either value is empty, the card shows the error state, as it does now.

The AdListener's onAdLoaded calls requireView(), which throws if the ad arrives after the fragment's view is gone. I'll use view?. instead, so a late load does nothing, and make the same change in the other ad fragments. A test should open a new paste dialog, close it with nothing pasted, and check that the list count stays the same.